The selector axis expression types its combinator with an enum whose constant names do not describe what the matching does. The case for walking up through parent nodes is called Ancestor, and the two cases that step through getCurrentPoint are called FirstChild and AnyChild. Anyone who reads or builds these expressions can easily misread the selector semantics. The axis should be typed by a combinator type named after the relationship it tests: child, descendant, adjacent or sibling. Matching and text output should stay exactly as they are.

Today AxisExpression holds an OpbEnum and switches on it in two places: matches and the string builder. For Child it checks the left selector against the parent node. For Ancestor it loops up through parents of node type ReferenceKind.glyphNames until the left selector matches. That is a descendant combinator: the current node is tested as a descendant of something matching the left side. FirstChild tests the left side once against getCurrentPoint, and AnyChild walks getCurrentPoint repeatedly. These read as adjacent-sibling and general-sibling relationships, not child relationships. The bodies are right. Only the labels mislead.

I'll retype the field, the constructor parameter and getAxis to CombinatorType. The case labels become DESCENDANT, ADJACENT and SIBLING, and the Child label keeps its current spelling. I keep every branch body and every appended string as it is, so only the names change. I'm not adding a mapping layer between the old and new enums. That would keep the misleading names alive, and a straight retype lets the compiler flag every caller. Anything that constructs AxisExpression or reads getAxis, probably the selector parser and any code that inspects combinators, has to switch to the new constants. I still need to find those callers. The same kind of type cleanup is going on in PdfHeaderBlock, where the option and mark sets move to the font selection and embedding flag enums.

Tests should pin down behaviour for each combinator. Child should match only against the direct parent. DESCENDANT should match an ancestor several levels up and stop when there is no parent or the parent has a different node type. ADJACENT should return false when getCurrentPoint is null. SIBLING should scan the whole getCurrentPoint chain. toString output for each value must stay exactly as before.